Two problems in the upload service. Tapping the "ended" notification does not bring the user back to the welcome screen. And when the database export fails, the failure is silently swallowed, so the upload carries on as if nothing happened. Failures should be reported and further steps should stop.

In onCreate the service builds an Intent aimed at WelcomeActivity but wraps it with PendingIntent.getBroadcast. An activity intent fired as a broadcast never starts the activity, so the tap does nothing. I'll switch to PendingIntent.getActivity and keep request code 2001 and the same flags. Using a broadcast receiver that then launches the activity would be an extra hop for no gain.

In the export block, the catch around exporter.export only calls e.getMessage() and discards the result. Execution then falls through to the zip step, which runs on a missing or partial export. I'll rethrow from the catch and leave the finally in place, so exporter.close() still runs first. The exception then reaches onError, and the zip step is skipped. I should probably confirm that the enclosing lambda or method can legally rethrow a checked Exception. I'll also update the comment describing the old behaviour. A test should make export throw and assert three things: onError fires, close is called, and no zip is produced.